On the edit enterprise screen, a failed config load gives the user no feedback, so the industry and scale selectors silently do nothing. Also, a missing or unknown cached company scale prefills as the raw text "4". Users should see a failure message and sensible scale text.

Right now the request's onFail callback is empty. As the comment above it notes, neither the industry dialog nor the scale picker gets set up on failure, so those fields stay inert and the user has no idea why. I'm adding a ZbjToast that reports "加载失败" together with exception.errorMsg, so the user at least knows the load failed. I'm keeping it to a message rather than a retry flow, since saving prefilled values still works. One thing to check is what errorMsg looks like when it is null or empty, because it gets interpolated into the brackets either way.

The scale prefill maps 1–4 to labels, but its else branch yields the literal "4", which the user would see as text. A null cached scale probably means the smallest category, so I'm folding null into the 4 → "微型企业" branch and having any other unexpected value produce an empty string. Tests should cover null giving "微型企业", an out-of-range value giving "", and onFail showing the toast.